The check for whether a task is overdue is written several times over: the task filter, the completed-tasks presenter, the chat repository and the list adapter each call their own helper. Case-insensitive text matching also lives in a separate helper object. Nothing guarantees these copies agree, so the overdue badge and the counts on different screens can drift apart. The task-list tab identifiers (all, personal, incoming, outgoing) also differ from what the tabs mean to users. I want one shared definition of "overdue" and of text matching that every task screen uses. The tab names should say to-do, received and sent.

Today the task filter function in the task2 presenter package searches tasks through StringHelper.containsIgnoreCase. It checks title, description, assignee name and creator name, and checks the group name only when the chat is a group, because && binds tighter than ||. It counts and filters overdue tasks through TaskTimeUtils.isOverdue. Other parts of the app do the same job through TaskMessageHelper.isOverdue, TaskStatusUtils.isOverdue and TaskHelper.isOverdue. Some files, such as the tab adapter, already import a top-level isOverdue from app.chat.task. So the overdue rule has more than one home, and a small change to one copy would quietly split the badge from the counters.

I'll make each caller use the top-level isOverdue in app.chat.task and the top-level containsIgnoreCase in app.chat.notify. I won't keep one of the existing helper objects and send everyone to it. The top-level form is already partly in use, and it removes the question of which object is the real one. Blank checks in the tab adapter move to the top-level isBlank in app.chat.notify in the same pass. The argument order stays the same: status, startTs, endTs for overdue, and value then search text for matching. That keeps each call site change mechanical.

The tab enum Task2SelectedTab gets constants that match their meaning. all becomes All, personal becomes ToDo (created by and assigned to me), incoming becomes Received (assigned to me by someone else), and outgoing becomes Sent (created by me for someone else). The conditions on creatorJid and assigneeJid in each branch stay as they are; only the labels change. Every other place that refers to the old constants has to be updated too, and I still need to search the project for them, including any saved or serialized tab value.

Some edge cases need care. The search condition relies on operator precedence, so while editing it I must keep the grouping exactly as it is, so that a group name never matches for a one-to-one chat. containsIgnoreCase is called with fields that may be null, such as description or groupName, so the shared function needs to accept nullable input the same way the old helper did. I'll check that. Overdue stays counted apart from status, so one task can still count as both open and overdue. If the consolidated isOverdue differs in any way from one of the old copies, some screen's numbers will change; I'll compare the copies before removing them.

A test should pin down the tab split. Given the logged-in jid, a self-assigned task lands only in ToDo, a task from someone else only in Received, a task I sent only in Sent, and all of them in All. It should confirm that the overdue count from the filter data equals the size of the Overdue filter result for the same list. Search should be case-insensitive on each field, and a group name should match only for a GROUP chat.